Several names in the notification and news-screen code are confusing. The API 26+ notification methods in the Firebase messaging service are spelled "SKD26" where "SDK26" is meant. Other names carry meaningless numeric suffixes or leftover prefixes, such as the loop variable in the inbox-style builder, a helper's notification builder method and the photo URL local in the news screen. Readers looking for SDK-version code miss these methods, and comments that mention the old names go stale. The names should read clearly and match what they refer to, and the app's behaviour must stay exactly as it is.

The messaging service's message handler checks whether the app's task is on top. If it is not, it branches on `tipo`: "1" means news and anything else means a manifestation. On Build.VERSION_CODES.O and above it calls `SKD26NotificationNoticia` or `SKD26NotificationManifestacao`, and below that it calls the older builders. Both are private methods annotated `@TargetApi(Build.VERSION_CODES.O)`, and each also guards its channel creation internally. "SKD" is just a transposition of "SDK". Lower down, the inbox-style loop uses `notificacao1` as its variable, which suggests a second `notificacao` exists when none is meant. I plan to rename the methods to `SDK26NotificationNoticia` and `SDK26NotificationManifestacao` and the loop variable to `notificacao`.

Because both methods are private, the only callers are the two call sites in the same handler, and those change along with them. Renaming the loop variable is safe only if no other `notificacao` is in scope in that method. Otherwise Java rejects the enhanced-for variable as a duplicate local, so I need to check the surrounding method body before settling on that name.

The same cleanup applies elsewhere. In `NotificationHelper`, `getNotification1` becomes `getNotification`. The comment beside the "9999" channel creation names that method, so it has to be updated too, or it will point to something that no longer exists. That method is public, so every caller across the project must be found and renamed; a compile will surface any I miss. In `TelaNoticia`, the final local `fla_url_photo_2` becomes `urlPhoto`, and both the null check and the Picasso load inside the click listener use it. It stays final, because the anonymous listener captures it. I will keep the existing null check as it is and not fold any behaviour change into a rename.

There is no logic to test here. What needs confirming is that everything compiles and behaves the same. On API 26+, a message with tipo "1" still posts through the news channel path, and any other tipo posts through channel "101" with a random id. Below O, the grouped inbox notification still lists each stored item as "title: text", with the summary count. In the news screen, tapping download still resets the views and retries loading the image.